The DebugLog helpers that navigation code uses are named as if they were for search. In fact they log under the navigation debug source. That misleads anyone reading or filtering logs. The helpers should carry names that match what they do, and every caller should use the renamed helpers.

The DebugLog helpers logSearchInfo, logSearchError, logSearchSevere and logSearchWarning all pass Debug.DEBUG_SOURCE_NAVIGATION to Debug.log. Each comes in an Exception overload and an Object overload. Their callers are navigation code: ExtrapolateProcessor's private logException, logInfo, logDebug and logVerbose wrappers, DefaultNavController, and EnhancedContentPrefetcher. The "Search" prefix therefore names the wrong subsystem. I am renaming the whole family to logNavigation* and leaving the bodies untouched, so the source, the levels and the `enabled`/null guards behave exactly as before. I considered keeping the old names as deprecated aliases. I am not doing that, because a rename across all callers keeps only one name in use.

ExtrapolateProcessor's wrappers keep their existing level mapping exactly. logInfo goes to the error method, logDebug to info, and logVerbose to warning. That mapping looks odd, but changing it is out of scope here. Every other caller of the old names across the project has to move as well, or the build breaks, so that needs a full search. This is a pure rename, so a successful compile is the main check. At most, a test could confirm that messages still arrive under the navigation source at the same levels.